The Retrofit service interfaces across the app, BroadcastApi among them, declare their return types as rx.c_2. That name is unclear, doesn't read as RxJava's Observable, and doesn't match how callers think about these calls. Every endpoint should instead return a standard RxJava 1 Observable of its response model. Endpoint paths, parameters and models stay exactly as they are. The aim is for the API layer to be readable and to line up with the usual RxJava and Retrofit adapter tooling.

Right now every method in BroadcastApi returns c_2 parameterised by its model, for example c_2<IMUserSig>, c_2<SensitiveWords>, c_2<BroadcastData>, c_2<BroadcastWrapper> and c_2<IMStaffsWrapper>, all imported from rx.c_2. I can't tell from the name what c_2 is. The other service interfaces, such as WelriZaApi, AnnounceApi, TabIconApi, OfflineApi, CacheResultApi, AbTestApi and AppUpdateApi, use the same pattern in both Kotlin and Java. So this isn't one file's quirk, and fixing BroadcastApi alone would leave the codebase inconsistent. The plan is to swap the import for rx.Observable and change each return type to Observable<T>. The annotations, paths, @Path and @Query names, and model types all stay as they are.

I'm deliberately not going to wrap or alias c_2, because that keeps the unclear name alive. I'm also not moving to RxJava 2 types, which would change subscription semantics for every caller. Callers that currently hold c_2 references still need a look, and probably need the same rename. The Retrofit call adapter registered for these services also needs checking, to make sure it produces rx.Observable. A useful test would build BroadcastApi through the project's Retrofit instance and confirm that a method like fetchBroadcast returns an Observable emitting the parsed BroadcastData. The test should also confirm that liveRoomId is still placed into the path segment.